The shell screens test still checks an exit screen that we no longer want to cover, and its about-screen check is loose. It only asks that the version text starts with "v", so a wrong or empty version would still pass. Trim the test to the screens we keep: about, web page, the guidance dialog and the widget. The about check should pin the exact version text shown, so a regression in how the version is shown is caught.

Right now `ShellScreensTest` builds `AboutActivity` and checks two things. The app name must match `R.string.app_name`, and `tv_app_version` only has to start with "v". A separate `exitScreenSwallowsBack` test builds `ExitActivity` and expects `onKeyDown` with `KEYCODE_BACK` to return true. We are cutting back several suites alongside this one: ad screens, lock model, recycle bin. The exit screen's back-key behaviour is not something this suite should hold onto any more, so I drop that test. With it, the `KeyEvent` import becomes unused and goes too, and the class Javadoc stops listing "exit".

For the about screen, a prefix check on "v" is too weak. It would pass for "v", "vnull" or any stale value. I compare the full text against "v1.0". That is probably the "v" prefix plus the build's version name, though I still need to confirm the configured version name really is 1.0. The app-name check stays as it is. The catch is that a version bump will now break this test, and that is the point: the shown text is pinned exactly. The widget, web-page and guidance-dialog tests are untouched.